In the login fragment, the helper called showLoginDialog only constructs the progress dialog and never shows it. AccountLoginCallback shows and dismisses it later. The local variable for the login button is also called registerBtn, even though it holds the btn_login button. These misleading names invite bugs, such as someone wrongly adding a show call or reusing the wrong variable. The names should match what the code actually does.

Right now onViewCreated calls showLoginDialog(view.getContext()) before it attaches the click listener. The doc comment on that method already says it only builds the dialog into loadingDialog, and that AccountLoginCallback is what shows and dismisses it. The name contradicts the comment. A reader, or a later edit, could take it as a place to display the dialog, or move the call after the listener is set, and then a quick click could reach the callback while loadingDialog is still unset. The button variable is named registerBtn, probably copied from the register fragment, but it is found by IdRes.btn_login.

I'm renaming the method to buildLoginDialog and the variable to loginBtn. Behaviour stays exactly the same: the same DialogBuilder chain, the same call order, and the same AccountLoginClickListener(this). The method is private, so the only caller to update is in this class. UserCenterRegisterFragment has the same misnaming, so I'm making the matching change there, renaming showRegisterDialog to buildRegisterDialog. That keeps the two fragments consistent. There's no new logic to test. A check that loadingDialog is non-null before the first click would still be worth adding.